Crash reports are always tagged with version 304, whatever build of the app is actually running. Crashes should carry the app's real version code, so that reports can be matched to the release that produced them and are not misattributed after a version bump.

In BaseApplication, the crash handler is set up once, guarded by mCrashHandlerInit, by calling CrashHandler.getInstance().init with the application context, User.gameId and a version string. That string is built from the literal 304, so every crash report carries "304" no matter which build produced it. The cause is a hardcoded literal that nobody updates when the app's version changes. The project already has InitInfo in the helper callback package, which probably holds a versionCode filled in during SDK or app initialization. Reading InitInfo.versionCode keeps a single source of truth, and I convert it with String.valueOf just as before, so the handler's signature is untouched.

One edge case needs a look. If InitInfo.versionCode is assigned only after this onCreate path runs, the handler will record its default value instead, so I should check when that field gets set. The only other change is importing InitInfo. A test should confirm that the version passed to CrashHandler matches InitInfo.versionCode and is no longer the fixed 304.